The undo button's click handler and the shared view state it touches are hard to follow. It reads and writes GeoCalc fields named colorA, fontScale, valueG, valueH, valueE, valueF, floatsE, valuesX, valuesW, valuesZ, valuesY and floatsF, plus versionCode, pageIndex, countB and modeIndex. None of these names says what the field holds. A reader cannot tell that undo steps back through saved view extents. The fields should be renamed to describe their roles, across the activity, the drawing panel and the tests, with no change in behaviour.

At present, UndoStepListener.onClick steps the history index colorA back by one, but only while it is above 1, so slot 1 is the oldest view it can reach. It then copies six saved values from parallel arrays back into the live view state: the span, the x and y origin, two further extents and the scale. After that it clears three flags, sets one more flag to 1 and invalidates the map view. The Panel's transform maps a world x to scaleValue * (rowCountD / fontScale) * (x - valueG). That tells me fontScale is really the world span, valueG and valueH are the origin, and rowCountD and rowCountC are view dimensions. versionCode gates the refit to the data extents. Nothing about it is a version.

I want a pure rename, because the logic already works. I pick names from each field's role: historySlot, worldSpan, originX, originY, paddedMaxX, paddedMaxY, historyScale, fitToData, dragging and boxMode. I name the flag set to 1 skipHistoryStore. I infer that it stops the next draw from pushing this restored view back into the history, but I still need to check the Panel code that reads it. scaleValue already reads well and keeps its name. The guard stays > 1, and the comment should name the new field.

Every other reference has to move in the same change. That covers Panel's drawing and its doc comment, the activity's reset and menu code (where indexC, levelC, levelD and the arrays get renamed too), and ViewTest's screenX and screenY helpers. The existing zoom-then-undo test already checks that undo restores the origin, span and a scale of 1.0. After the rename, it should pass unchanged in substance.